This class, like a few other parts of the codebase, carries small readability warts. Exception messages that are already Strings get a redundant toString() call, and the API-level check compares against a bare 34. Clean these up so intent is obvious at a glance and lint stops flagging them. Behaviour must stay exactly the same.

In throwIllegalArgumentWithChar and throwIllegalArgumentWithNumber, the message is already built as a String by StringBuilder.toString(). The extra toString() when passing it to IllegalArgumentException does nothing, so dropping it leaves the exception text unchanged. In get(), the API check compares Build.VERSION.SDK_INT against the literal 34. The comment says the check runs only on that level, but a reader has to remember which release 34 is. Build.VERSION_CODES.UPSIDE_DOWN_CAKE is the named constant for that value, so the comparison means the same thing and is easier to read. I keep the equality test as it is, not a >= check, because the comment says every other level reports false.

The same kind of cleanup applies elsewhere. A literal 33 becomes TIRAMISU, 2147483647L becomes Integer.MAX_VALUE, and a string literal loses its toString(). Nothing here changes logic, so no new tests are needed. Existing tests should still pass, and the exception messages should match what they were before.